The pay-VIP dialog's countdown timer keeps running after the user taps pay or dismisses the dialog with back or an outside tap. When it reaches zero, it closes the dialog and fires the cancel callback off the main thread. The timer should stop whenever the dialog goes away, and its timeout handling should run on the main thread.

Today the countdown coroutine decrements `times.element` and, when it reaches 0, calls `cancel()` on its own scope, then `dialog?.cancel()` and `cancelBack()`. The existing comment says cancelling its own scope does not stop those two calls, because neither suspends. They still run on whatever dispatcher the coroutine uses, which is probably not Main, so touching the dialog and invoking the callback there is risky. The fix is to wrap the dialog close and `cancelBack()` in `withContext(Dispatchers.Main)` and only then cancel the scope. That also replaces the old comment, since the ordering is now explicit instead of relying on non-suspending calls.

The other problem is that nothing stops the timer when the dialog ends another way. A pay click leaves the countdown going, so `cancelBack` could fire after payment starts. A dismissal via back or an outside tap leaves it too. I cancel `job.element` in the pay click handler. Hooking `onViewDetachedFromWindow` on `dialogBinding.root` covers every dismissal path without depending on a dismiss listener that callers may already set. Cancelling an already finished job is harmless. A test should pin down that after a pay click or a dismissal, `cancelBack` is never invoked.